Before a user has registered, there is no stored registration form. In that state, asking for the saved registration token or user id crashes with a null dereference. The caller should get null instead of an exception, so lookups before registration are harmless.

Two cases in EmitRegistrationRunnable's switch read the stored registration form. One emits the token and the other emits the user id. Each chains getRegistrationFormDao().getForm() straight into getToken() or getId(). When no form has been saved yet, getForm() probably returns null, and the chained call throws before callback.c() runs. The comment above the token case already says the token is handed on without a null check, so c() is expected to cope with a null value. The crash happens one step earlier, on the form itself.

I'll keep the getForm() result in a local and pass null to c() when it is missing. I won't make the DAO or the callback throw, because downstream code probably already treats a null token or id as "not registered". Other cases in the switch that dereference getForm() may need the same look. A test should run both cases against an empty database and check that c() receives null and nothing throws.